The Robolectric tests for interested people each repeat the same UI plumbing by hand. Saving an interested person with a new group loops over the group spinner to find the "new group" entry, then fills in and confirms the naming dialog. Editing a person rebuilds the open-list, add-person and open-detail steps. The same kinds of sequences also appear in the publisher, attendance and interested-groups tests. I want these tests to use the shared steps so that each test reads as its scenario, and so that a UI change only needs fixing in one place.

Right now editedPhoneIsSavedAndShown opens the interested list, adds "Anna Berg" with an empty phone, and opens her detail page, all inline. InterestedVisitTest probably already does the same through its openAnna helper, so I can call InterestedVisitTest.openAnna("") and keep the rest of the test as it is: the fab click, the editor, and the first-name assertion. The group test picks the spinner entry whose item id is -2. It then takes ShadowAlertDialog.getLatestAlertDialog(), types "Street B" into txtInput and clicks the positive button. AttendanceTest has nearly the same loop, which it ends with SettingsTest.enter. So the right thing is one SettingsTest.newGroup(spinner, name) helper that all of them call.

I am putting the helper in SettingsTest and not in this class because the publisher and attendance tests need it as well, and SettingsTest already holds settle and enter. Whatever newGroup does inside, it must still leave the group saved and selected before the form is saved. I keep the settle() call after it so the test's own waiting stays the same. I also need to make sure newGroup idles the looper before it looks for the dialog, as the old AttendanceTest code did, or getLatestAlertDialog could return a stale dialog.

Once I do this, AlertDialog, DialogInterface, TextView and ShadowAlertDialog are no longer used here, so their imports go. Spinner stays. The tests should still check the same outcomes as before: the edited phone is saved and shown, and saving with the new group returns ActionBarRefresh true.